The stacked-percentage bar view, LineModelPortfolio, has no behaviour in Java. Its setup, attribute reading, setPartPercent, setDecimal, measuring and drawing are all declared native, so the widget cannot be read, tested or changed like the other views. I want it to work entirely in Java. It should show the parts side by side in one horizontal bar, each with its share written under it. Shares passed to setPartPercent should be scaled to add up to 100, with setDecimal choosing how many decimal places to show. The layout's textSize and textColor should be honoured, with sensible defaults when they are not set.

Right now every behavioural method in this class is a native declaration: init, readAttributes, setPartPercent, onMeasure, onDraw and setDecimal. Only the constructors and fields are ordinary Java. So nothing about how the bar looks or sizes itself can be reasoned about from the source. Neighbouring views such as RectGradeView, DotProgressBar and CameraMaskView are getting the same treatment, so I am writing plain Java bodies that fit the declared signatures and the existing fields.

In init I create an anti-aliased Paint, the Rects I reuse while measuring and drawing, and an empty partPercents list. I also set two parallel colour arrays, one for each segment's gradient start and one for its end. Bar height and text margin are in dp, scaled by display density. textSize and textColor only get defaults (12dp and a mid grey) when they are still zero. That guard only makes sense if readAttributes has already run, so I still need to check the constructor order. readAttributes reads android:textSize and android:textColor with 0 as the fallback, so the guard can tell whether they were unset.

setPartPercent keeps its generic List<? extends Number> signature, which matches the javadoc's promise of accepting Integer or Double while storing floats. I add up the values and scale each to a share of 100. If the total is zero, every share becomes 0 rather than NaN, because I divide by the total right there and feed the result into widths and labels. After updating I call requestLayout and invalidate. setDecimal clamps negative values to 0 so the format string stays valid, then invalidates.

onMeasure works out the height as bar height, plus margin, plus the height of a sample percentage string's bounds, plus vertical padding, and passes it through resolveSize. It takes the width straight from the spec and records contentLeft and contentRight inside the horizontal padding for onDraw. I chose a fixed sample string over measuring the real labels because the height must not jump as values change.

onDraw lays the segments left to right. Each width is the content width times its share, truncated to int, so a pixel or two can be left unfilled at the right end. I accept that rather than add rounding logic. Each segment gets its own horizontal LinearGradient, and colours cycle by index modulo the array length, so more than five parts still draw. The shader is cleared before each label is drawn in textColor. The label is formatted with Locale.US to keep the decimal point stable across locales, and centred under its segment. If the indicator drawable is set, it goes over the bar at the left edge. I need to confirm that indicator, decimal and the remaining fields are declared with compatible types, and that the new imports (TypedArray, LinearGradient, Shader, ArrayList) are all that is needed.

A test should pin down several things. Integer input such as 1, 1, 2 should become 25, 25 and 50. An all-zero list should give zeros with no NaN. setDecimal(-1) should behave as 0, and labels should follow the chosen precision with a dot as the separator. Measured height should equal bar height plus margin plus text height plus padding. An empty list should draw without throwing, and the indicator should only be drawn when it is set.